In the login dialog, the field check stores the user-name result in a local variable with the unclear name `is`, beside a clearly named password result. The name should say what it holds, so the validation reads plainly and stays easy to maintain, with no change in behaviour.

Right now validateFields runs Validator.fieldNotEmpty on userName and keeps the result in a boolean called `is`. It marks the label from that result, does the same for userPassword into isPasswordValid, and returns `is & isPasswordValid`. The logic is fine. Both fields are always checked and marked because each check sits on its own line before the `&` at the end. The problem is only that `is` says nothing. Next to isPasswordValid it reads like a leftover and hides which field it belongs to.

I'm renaming it to isUserNameValid so it matches the password variable, and updating its two uses: the markLabelIfNotValid call and the return expression. I'm keeping the single `&` as it is, and the existing comments about marking every empty field still hold because each field is checked on its own line. The variable is local, so nothing else in the project needs to change. Behaviour stays the same, so the useful test is a regression check: with both fields empty, both labels get marked and the method returns false. It should return true only when both fields are filled.